The home screen's callback for the salah preparation button is still called navigateToQiblaDirection, although it opens the salah preparation screen and records the "salahPreparation" analytics event. The misleading name runs through HomeScreen, its navigation wrapper, the bottom buttons section and the previews. It should carry the name of the screen it actually opens, so readers aren't misled about where the button goes.

Right now HomeScreenNavigation passes a lambda named navigateToQiblaDirection into HomeScreen. That lambda tracks "salahPreparation" and navigates to NavSalahPreparation. HomeScreen forwards it to BottomButtonsSection under the same name, and BottomButtonsSection passes it on to BottomButtons as navigateToSalahPreparation. So the qibla name is a leftover that survives in every layer above BottomButtons, and a reader following the home screen has to trace it down to BottomButtons to find out what the button does. I could add a comment or alias the parameter, but a plain rename through every layer is cleaner and changes no behaviour. The tracking call and the navigation target stay the same.

The rename touches the HomeScreen signature, the call from HomeScreenNavigation, the BottomButtonsSection constructor parameter and the argument it passes to BottomButtons, and both previews, HomeScreenPreview and HomeScreenInitialPreview. Since these are named arguments, any call site I miss will fail to compile, so the compiler catches stragglers. I still need to search for other callers of HomeScreen, such as UI tests, that pass navigateToQiblaDirection by name. If a test exists, it should check that tapping the salah preparation button calls the renamed callback. Nothing at runtime should differ.